The adapter tests carry opaque "J16"-style labels in their descriptions, and one test named for both no-fill and a missing ad unit mixes two unrelated failure paths in a single assertion. The tests should read plainly and each check one behaviour, so a failure points at its cause.

The class comment on AdaptersTest starts with "J16:", a label that means nothing to a reader. The same kind of tag appears across the other test classes, so I am dropping these labels everywhere and keeping only the descriptive text. The test noFillAndMissingUnitEndInOnFailure drives two loads through LDAdmobCustomEventRewardedVideo_Admob3. The first is a rewarded load with AdsStandIn.noFill set. The second is an interstitial load with an empty Bundle, so it has no unit id. The test then expects the combined list "failure 1", "failure 3". If either path changes, the one list breaks and I cannot tell which path moved.

I am narrowing the test to the no-fill rewarded case, renaming it noFillEndsInOnFailure, and asserting that events is exactly "failure 3" once the main looper idles. I still need to check whether the missing-unit interstitial path is covered by its own test. If it is not, I will give it one, not fold it back into this test. While I am in the test sources, I am also moving the calls() helper, repeated in several tests, into one shared helper.